The pdftest program's FileOpenerActivity has its "job 2" scenario covered twice: once in this app test class and once in ReaderTest, which now exercises the same path through to the reader. Opening a real stub PDF, picking a zoom choice and checking the reader intent here duplicates that coverage and ties this class to stub data and the PDF reader. Keep this test class focused on FileOpenerActivity without a file and on PdfTestActivity (job 9), so each behaviour is pinned in one place and the class description states plainly where job 2 lives.

Right now PdfTestAppTest carries a test named fileOpenerShowsThePathAndOpensTheReaderWithTheZoomChoices. It builds a view intent over the stub file under stubs/p4pbackend/data/issues/1001, checks that filePathTextView shows the path, ticks pdfPortrait50ZoomCheckBox, clicks openButton, and asserts that the next started activity is PdfReaderActivity with the PDF_FILE_PATH, pdfPortraitZoom50 and pdfStandalone extras. The class Javadoc claims it covers job 2 and job 9. Since ReaderTest is meant to own job 2, this is a second copy of the same check, and if the two drift apart one of them goes stale without anyone noticing.

I delete that test method rather than trim it, because every assertion in it is about the file-with-path flow; none of it is about the no-file case this class should keep. Once it is gone, the imports of Uri, CheckBox, TextView, PdfReaderActivity and java.io.File have no remaining users here, so they go too. Other imports such as Intent, Looper, AlertDialog, ShadowAlertDialog, Robolectric and the static assertions probably still serve the remaining tests, so I leave them; a compile will tell me if any became unused. I'll double-check that ReaderTest really asserts the path text, the zoom extra and the standalone flag, since after this those assertions only exist there.

I rewrite the class Javadoc to say it covers FileOpenerActivity without a file, notes that job 2 runs in ReaderTest, and still covers job 9 via PdfTestActivity. The backend setup in the BeforeClass method stays, since the remaining tests likely rely on it. No production code changes; the remaining tests should pass unchanged.